The settings screen tests follow isolated states rather than what a user actually does. Registration and activation are tested separately from a faked mid-way state. Asking for verification from the menu without a signed-in user sits apart from the password flow. Menu items are found by title, so their order is never checked. Call settings, the blacklist and feedback from About are barely exercised or not exercised at all. The suite should walk whole journeys against the service stub: register then activate, verify then change the password, unsubscribe, and each sub-screen. It should also pin the options menu order.

Today the settings tests split one user journey into pieces. appliesOnTheServiceWhenTheAgreementIsChecked registers with the agreement ticked and checks the stub's account status of 4 and the application user's secondary number. Separately, activatesByTheSmsUntilTheServiceSaysRegistered signs in directly with status 4 and a fixed SECONDARY and drives activation. That second test never proves that the state it starts from is the one registration leaves behind. Likewise, menuWithoutAUserAsksForVerification only checks that an unsigned user is sent to LoginActivity. The password test then signs in up front, so the two halves of "try, get asked to log in, log in, try again" are never joined.

I want to fold these into continuous flows. The registration test will read the secondary number that ServiceStub actually assigned and check that the config row shows it with "(未激活)" after a pause and resume. It will then reopen the registration screen from the same ConfigActivity controller, expect "激活副号", and drive activation. Finally it flips the stub to status 1 with that same number, so the row tap no longer starts an activity and assertRows reports the registered layout. The direct assertions on status 4 and on the application user become redundant, because the display and the button label already reflect them. Once they are gone, the YjdhApplication import probably becomes unused and needs a look.

One edge case matters here. Both registration and activation send "D" to 10659499, so assertSms after the second click could pass on the leftover message from the first. I will clear the shadow SmsManager's last-sent parameters before the activation click, so the second assertion really proves a new send.

For the menu, the helper currently searches items by title and throws if none matches. That tolerates any reordering. I would rather have the test state the layout: the helper takes an index, asserts that the title at that index matches, and selects it. That means "退订业务" is at 0 and "密码管理" at 1 for the signed-in user. The unsigned user also gets "密码管理" at 1 before being sent to LoginActivity. The password test then starts unsigned, checks the redirect, signs in, and goes through the menu again into PasswordActivity.

The unsubscribe test currently feeds UnregActivity's result back into config, resumes it, and expects "未申请". I will narrow it to what UnregActivity is responsible for. It shows the success message, the stub's secondary number is cleared, and it finishes with Activity.RESULT_OK. That needs the android.app.Activity import. I am inferring that the config row's refresh belongs with the registration-side display checks rather than here. The about walk-through also drops its itemSuggest step, because feedback gets its own test.

Alongside this I will add dedicated tests for the sub-screens. CallSetActivity covers switches going to the stub, adding date and time periods through the pickers, and deleting one by long press. BlacklistActivity covers the existing list, an empty number being rejected, adding, and deleting. UserSuggestActivity, reached through About, asks for login, rejects empty text, and records the feedback on the stub. Each test should pin what the service stub ends up holding, not just what the screen shows.